The radio button option component still builds its column and box layouts through an unclear helper, `y0.i_2`. Its `a` method supplies the composite key hash and its `c` method reports an invalid applier. Nobody reading this code can tell what those calls do, and the same pattern repeats across many composables. I want this component to call the Compose runtime's own named entry points for both jobs: reading the current composite key hash and signalling an invalid applier. Layout behaviour must stay exactly the same. This makes the code readable and consistent with the rest of the project.

Right now `RadioButtonOptionComponent` emits two layout nodes, a column and then a box, by hand. For each one it opens replaceable group -1323940314. It gets an int key from `y0.i_2.a(composer, 0)` and reads the local map with `getCurrentCompositionLocalMap()`. If `composer.getApplier()` is not an `androidx.compose.runtime.Applier`, it calls `y0.i_2.c()` before `startReusableNode()`. The rest of the file already spells things out with readable Compose names such as `ComposeUiNode.Companion`, `SkippableUpdater` and `startReusableNode`. The two `y0.i_2` calls are the odd ones out. From how they are used, `a` is probably `getCurrentCompositeKeyHash` and `c` is probably `invalidApplier` in `androidx.compose.runtime.ComposablesKt`. The same replacement is happening in other composables too, such as the subtab, strikethrough text and form question screen.

I'll swap in `androidx.compose.runtime.ComposablesKt.getCurrentCompositeKeyHash(composer, 0)` and `ComposablesKt.invalidApplier()` at both the column and box sites. I'll keep the same composer argument and the same `0` second argument so the key hash is computed identically. I could add an import for `ComposablesKt` as the subtab file does. This file, though, uses fully qualified names everywhere, so I'll stay fully qualified to match its style and avoid a clash with any short name already in scope. The other helpers this file uses, such as `g0.l_2.a`, `g0.f_2.g` and `e2.w_2.c`, are a separate cleanup and I'll leave them alone here.

The risk is that the new calls do not match the old helpers exactly. If the key hash differs, saved state keyed on it could be lost, so I'll check that assumption rather than take it for granted. A test should compose the radio option with both its column and box, check that it renders and recomposes with the same structure, and check that no applier error is thrown under the normal UI applier. I also still need to look at whether anything else in the project references `y0.i_2` after the remaining files are migrated.